The conference detail screen decides whether to play or download media straight away or to first ask the user about using mobile data. That decision relies on a Wi-Fi check that no longer matches the current network utility in the base library. Wi-Fi detection should be brought back in line, keeping the same prompt behaviour.

Right now ConferenceDetailActivity calls NetworkUtils.isWifi(context) in three places. The first is the play path, for media that has not been downloaded yet. The second is the re-download path, after the confirmation dialog. The third is the plain download path. When the check passes, the code starts playback with the remote mediaUrl or calls downloadFile(position). When it fails, it shows an AlertDialog. The base library's NetworkUtils probably now offers isWifiConnected as the supported check, and the same switch is happening in KBResourceListFragment, NewsDetailFragment and EduCourseDetailActivity. UpdateDialog moves to NetworkUtil.isNetworkAvailable as well.

I am only swapping the call and leaving the branches alone, so local files still play first and the non-Wi-Fi dialogs stay the same. I could add a local wrapper, but a direct call matches the other screens. Any remaining isWifi callers still need a search. A test should check the Wi-Fi path (direct play or download) and the non-Wi-Fi path (dialog shown), including the case where Wi-Fi is turned on but not connected.